LiveHomeTopAreaView sits in the live home UI widget package. Other live business code needs it there too, so it should be shared as a common widget. Every user of the view should pick it up from that shared place, with no change to how it looks or behaves.

This file imports LiveMediaCard, LiveHomeTopAreaViewModel and LiveHomeTopAreaView from the live.livehome tree. It also already imports beans, events and view models from the livebusiness.kotlin tree. LiveHomeTopAreaView is moving into the shared livebusiness.kotlin.common.widgets package, so any consumer left on the old path stops compiling. The fix here is to point the import at the new package. I'm not leaving a typealias or a stub class at the old location, because that keeps two names for one view around indefinitely. I'm changing only the import, not how the view is used in this file.

The same swap is needed in at least one other holder or adapter file, which also imports LiveHomeTopAreaView next to the expand-head, game-header and load-more widgets. Those three stay where they are. I still need to search the project for any remaining reference to the old path, including XML layouts that name the view by its full class name. A test would just confirm the module compiles and the top area still inflates and binds as before.